In ServiceFactory, the "no network" check in createDispatch and createDispatchWithoutUI compares the network type against a bare literal 2. A reader cannot tell what 2 means without the comment. The check should use the named network-status value so the intent is clear and stays in step with NetworkServiceStatus.

Both factory methods get the NetworkServiceStatus singleton. Each one first checks getNetType(), and if that reports no connection it re-queries with getRequeryNetworkStatus(context). If the second reading also says no connection, it returns null. Both comparisons use the literal 2, and only createDispatch has a "2: not connected" comment to explain it. If the status class ever renumbers its types, these checks would quietly drift out of sync. NetworkServiceStatus probably already exposes TYPE_NONNET for this state. I need to confirm it equals 2 so behaviour stays the same.

I am swapping the literal for NetworkServiceStatus.TYPE_NONNET in all four comparisons rather than adding a local constant here. A local copy would duplicate the value and could still diverge from the status class. The control flow, including the odd brace indentation, stays as it is.

Other callers of getNetType() elsewhere in the project may use the same magic number. That is worth a look, but it is outside this file. A test should pin down that both methods return null when both readings are TYPE_NONNET, and proceed when the re-query reports a connection.